The rectangle outline builder used for layer styles still relies on the old Lightspeed view API: the `LightspeedView` type, `RenderParams` and `getRenderStyle()`/`getClipBounds()`. The rest of the layer style and painting code is moving to `ILspView` and the world transformation from `com.luciad.view.lightspeed.camera`. This class has to move with it, or it will not compile against the new interfaces and will no longer match the `OutlineProvider` contract. Its behavior must not change.

Right now `RectangleOutlineBuilder` implements `prepare` and `buildOutline` using `LightspeedView` parameters. `buildOutline` reserves capacity for 6 entries and reads the view width and height from the `RenderParams` returned by `getRenderStyle()`. If `getClipBounds()` returns a non-null rectangle, it uses the clip's width and height in place of the full render size. The surrounding code (`LayerPainter`, `DensityLayerPainter` and others) is moving from the `LightspeedView`/`LightspeedView2` and `RenderParams` types to `ILspView` and `ALspViewXYZWorldTransformation`. `LayerPainter` holds a `RectangleOutlineBuilder` as its default painter. So this class has to accept `ILspView` in both methods to keep matching `OutlineProvider`, whose signatures probably change in the same way. That interface still needs a look.

The change is a direct mapping, not a redesign. `getViewXYZWorldTransformation()` replaces `getRenderStyle()`. `getWidth()`/`getHeight()` stay as they are. `getClip()` replaces `getClipBounds()`. I keep the local variable name `renderParams` so the rest of the method is untouched. The case that matters is the null check on the clip: I need to confirm that `getClip()` returns null for an unclipped view in the same way `getClipBounds()` did. If it instead returns the full-view rectangle, the outline would come out the same anyway, but the unclipped path would no longer run. A test should pin down both cases: with no clip, the outline spans the transformation's width and height; with a clip set, it uses the clip size.